The shared page-change dispatcher depends on nearly every screen in the app (topic screens, the news activity, full-screen media, a text editor dialog), so it cannot stay small or build without them. The topic details pager should keep its current paging behaviour while the dispatcher sheds that coupling.

Right now TopicDetailsFragment takes the emptyView from its binding as a ViewPager2 and, if it is not null, passes a PageChangeDispatcher built with this and mode 5 to the registration call HISPj7KHQ7 (an unclear name). That dispatcher is one class whose mode picks a branch, and each branch casts target to a concrete screen type. That is why it imports the topic fragments, NewsActivity and MediaFullScreenActivity. The plan keeps only the kinds that still belong in the shared class (callback list, call end, news feed) and moves the others into a parallel PageChangeDispatcher2 under pending/. Callers then name that class. Other callers, NewsActivity with 3 and MediaFullScreenActivity with 7, switch over in the same way.

For this fragment the fix is only the import and the constructor name. Mode 5 and the fragment as target stay as they are. The risk is that a mode and target that do not match only throw ClassCastException on the first page event, not when the object is built. So I still need to check that PageChangeDispatcher2 maps 5 to a branch that casts to this fragment's type. A test should open topic details, swipe the pager, and confirm that there is no cast failure and that the page-change behaviour is the same as before.